Several widgets used by the social list adapter, such as FollowButton and OutlineTagView, now expose their state as Kotlin properties instead of Java-style setter methods. The adapter's calls no longer match those APIs and the file must be brought in line so the build compiles again.

Right now the social list adapter configures its widgets through setter calls. In addTagView it builds an OutlineTagView and calls setFill(true). In the bind code it calls setStatus with the bean's relationType, defaulting to 0, and setCallback with a FollowActionCallback on the FollowButton found by ViewIds.tv_follow. Those classes are being reworked so fill, status and callback are Kotlin properties. The same shift shows up in FansFragment, UserSearchAdapter and FollowNotificationBinder. The setter calls here probably no longer resolve, so this file has to move with them.

The fix is mechanical: isFill = true, status = relationType ?: 0, callback = the same anonymous object. No behaviour should change. The null fallback to 0 stays, and the callback body stays as it is, including the empty onChoose. I don't see anything here that needs a unit test. A successful compile, plus a quick check that tags still render filled and follow buttons still show the right state, should be enough.